CallEventImpl, along with sibling model classes such as TransitionImpl, ClassifierRoleImpl and ExpressionImpl, builds its change notifications with bare numbers for the event type, such as 1 and 9. A reader has to know EMF's internal numbering to tell a set from a proxy resolution. These should read as the named notification kinds, so the intent is obvious and any mismatch stands out. Runtime behaviour must stay the same.

CallEventImpl builds its notifications through ENotificationImpl in three places, all for feature 28. The operation getter passes 9 as the event type when eResolveProxy swaps in a resolved object. The basic setter passes 1 and either chains the notification into msgs or starts msgs with it. The public setter's else-branch passes 1 when the same operation is set again. In EMF, Notification.SET is 1 and Notification.RESOLVE is 9, so I can swap in those constants and produce the same values. I need one new import, org.eclipse.emf.common.notify.Notification, next to NotificationChain.

The feature ID 28 also reads as a magic number, and a package literal would be clearer. That is a separate concern, though, and touching it means checking the IDs against the package, so I leave 28 as it is here. TransitionImpl, ClassifierRoleImpl and ExpressionImpl get the same event-type treatment so the model classes stay consistent. A test should attach an adapter, then set the operation and resolve a proxied operation. It should check that getEventType() returns SET for the set and RESOLVE for the resolution, with the old and new values unchanged.